The rotation helpers on Mat22 are called solve and solveTransposed, but they multiply a vector by the rotation or by its transpose. They do not solve a linear system. The misleading names confuse anyone reading the collision, contact and transform code. The helpers should be renamed to describe the multiply they actually perform.

Mat22.solve computes out = q * v from cos and sin, and solveTransposed computes out = q^T * v. Both allow out to alias v, and their doc comments already state this. "Solve" suggests inverting a system, which is wrong for a general matrix. It only happens to match the transpose case, since a rotation's inverse is its transpose. I'll rename them mulToOut and mulTransToOut, following the usual naming for multiply-into-output helpers. The bodies stay as they are, including the temporary x that keeps aliasing correct.

Because this is a pure rename of public static methods, every caller has to change together or the build breaks. That means Fixture's synchronizeTransform and synchronizeFixtures, the contact solver's normal computation and place, the collider's normal transform, transformVertex and invertVertex in Transform, and DistanceConstraint's anchor rotations. Any other callers still need a search. Behavior should not change. A test could check that transformVertex followed by invertVertex returns the original vector, including when out is the same object as v.